In the Etab fragments, the tab-action button is wired to a listener class that does not match the other pages. Etab8Fragment should use the same rewards tab listener as its sibling pages. That way the same button acts the same on every page and only the page index differs.

Etab8Fragment gives btn4 a TabActionClickListener from app.actions, with this fragment and 3. The rest of the set is moving that role to app.rewards.TabClickListener: Etab1Fragment with 1, Etab3Fragment with 2, and NoteTab4Fragment in place of its TabButtonClickListener. Etab8 has to follow so the button behaves the same everywhere. The comment here says each listener gets one more than in Etab3Fragment, and 3 is one more than Etab3's 2, so the int stays 3. I need to check that the rewards listener treats 3 as this page's case.

The file already imports app.listeners.TabClickListener, which btn7 uses. A second import with the same simple name would clash, so I write the rewards class fully qualified, as the other fragments do. I also drop the now-unused app.actions import. A test should click btn4 and confirm the rewards listener runs with index 3, while btn7 still gets the app.listeners one with 4.